The UI test helpers pass raw integer key codes to the test keyboard, such as 27 for Escape and 16 for Shift. This happens in the UMF designer and in many other helpers across the suite. A reader has to remember what each number means or rely on a nearby comment, and those comments can drift from the code. I want every keyboard press and release in these helpers to name the key it sends, so the intent can be read directly and a wrong code stands out. The keys sent and the behaviour of the tests must not change.

Right now UIUMFDesigner calls keyPressAndRelease(27) in several places. It does this to cancel a pending action before it resets the canvas scroll bars, after each of two operations that then call deselectAll, and in the doNothing branch before it clicks the select toolbar item. Its multi-select helper holds Shift with keyPress(16), clicks each of the extra shapes, then calls keyRelease(16). The other helpers follow the same pattern with 9, 10, 17 and 27. The numbers are correct, but they are opaque, and the only thing that explains them is a comment. One comment in UIDocumentCreatorWizard says "9 is the tab key", and UICalendarExceptionsEditor notes "key code 9". That explanation lives apart from the value.

These codes appear to be AWT virtual key codes. Escape is 27, Shift is 16, Control is 17, Tab is 9 and Enter is 10, and java.awt.event.KeyEvent already defines all of them as VK_ESCAPE, VK_SHIFT, VK_CONTROL, VK_TAB and VK_ENTER. Using those constants is better than adding a constants class of our own. They are the standard names, the values are identical, and there is nothing to keep in sync. The keyboard implementation probably hands the int to something AWT-based, so these names match its own vocabulary. That still needs a quick check, but since the values don't change, behaviour is the same either way.

Each file that gets the constants needs an import of java.awt.event.KeyEvent. In UIUMFDesigner I place the import next to the existing java.awt.Point and java.awt.Rectangle imports. Where a comment only restates the number, such as "27 is the key code of Escape" in ContextMenu.close, I drop it, because the constant now says the same thing. I keep comments that explain why a key is pressed, such as the flow-control warning in the wizard. The try/finally release structure in MimeTypeZoomView and ManageUsers stays as it is. More files than these use numeric codes, so I should search the helpers for keyPress, keyRelease and keyPressAndRelease calls that take literal ints and convert them all.

This is a behaviour-preserving rename, so no new test logic is needed. The check is that the existing UI suites, such as the designer's canvas reset, shape multi-select with Shift, and Ctrl multi-select in the mime type and user views, behave as before. A small unit assertion that each constant equals its old literal would also catch a wrong substitution.